The dialog window setup in BindUserDialog and the sibling dialogs uses bare numbers: 17 for gravity and 17170445 for the background resource. Readers need comments to know what these mean. The calls should name the platform constants so the intent is readable, with the same behaviour as today.

In BindUserDialog's window setup, I see setGravity(17) and setBackgroundDrawableResource(17170445), each with a comment explaining the value. Those values are Gravity.CENTER and android.R.color.transparent. Referring to them by name makes the comments about their meaning unnecessary. I keep the useful part of the second comment, that only the inflated layout's own background shows. This needs an import of android.view.Gravity. The transparent color comes from the fully qualified android.R, so it doesn't clash with the app's own R. The literals are the same constant values, so behaviour doesn't change.

The same magic numbers appear in the other dialogs in this package: ConfirmDialog, ContentDialog, LoadingDialog, and others. ConfirmActionDialog also has setType(2008), which should become WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG. I'm changing them together so no numbers are left behind, and I still need to grep for remaining 17 and 17170445 uses. No new test is needed beyond compiling. A quick visual check that the dialogs still appear centred with no frame would confirm nothing shifted.